The web booking test from the app's start stops once the new booking joins the device's trips, and then checks the return to the home shell. It never checks that the trip, once booked, also lands in the device's calendar. That step needs the user to allow calendar access and pick an account. Without a check, a regression in the calendar hand-off after a web booking would go unnoticed. The test should walk that path and confirm that one calendar event appears, titled with the app's trip calendar title and timed to the flight's departure and arrival.

Today the test in EYBookingActivityTest drives a guest search on the Book tab. It lets the booking page's bridge report a new booking, polls until `viewModel.trip` is set, and asserts that it carries the expected record locator. It then calls `bridge.navigateToHome()` and asserts that HomeActivity starts next. After the trip lands, the app probably also asks for calendar permission and an account so it can write the trip as an event. The test skips that step, so the calendar write is never exercised on this flow.

I want to extend the existing scenario rather than write a separate test. The calendar write depends on the trip the bridge has just produced, and rebuilding that state elsewhere would duplicate the whole setup. Between the trip assertion and the navigation home, I'll use the host helpers `allowPermissions` and `chooseAccount`, assuming they exist in the host package, to stand in for the user. I'll pass a Google-type account, `Account("lea@example.com", "com.google")`. Each helper returns whether it found a prompt to answer, so I assert on both. That also pins down that the prompts actually appear.

The write is probably asynchronous, so I'll poll the Events content URI with a ten-second deadline, settling the host between tries. This mirrors the trip wait already in the test. I'll close every cursor by querying through a small local function and `use`. Then I'll read TITLE, DTSTART and DTEND from the first row. The title should be "Trip calendar title", which is presumably the test resource value for the app's string.

For the times, I won't hard-code epoch values. I'll take the first leg of the first segment of the trip and compute the expected instants with `EYDateUtils.parseOffsetDateTime` on its departure and arrival date and time. That ties the assertion to the app's own offset handling, so timezone mistakes still show up as a mismatch between the event and the leg. The non-null assertions on segments, legs and the parse result fail loudly if the fixture lacks them. The class doc comment needs to mention the calendar step. The return-to-home check stays as it is, after the calendar assertions.